The personal zone screen misbehaves after repeated visits and on bad data. Coming back to it can leave stacked or duplicated tabs. The push-message listener goes stale after the screen is paused and resumed. The loyalty points label is painted the same color as its own background, so it cannot be read. A local customer lookup leaks its database cursor. Background work keeps running after the screen is gone. A malformed wish-list response leaves the tabs never built. The screen should rebuild cleanly, stay readable, release its resources and still show its tabs when the response is bad.

Each time the view is set up, the code calls `tabHost.setup()` and then adds tabs. Nothing clears what an earlier setup added, and the old tab-change listener stays attached. So rebuilding the view can duplicate tabs or fire the listener while tabs are being added. Before adding anything I detach the listener with `setOnTabChangedListener(null)` and call `clearAllTabs()`. The code that adds tabs probably sets its own listener again later, but I still need to confirm that. In the loyalty card, `cp` gets `getBizThemeColor1()` as both its text color and its background color, so the points text disappears. I keep the background and run the text color through `AppUtils.toContrastColor`. That helper has to return a string `Color.parseColor` accepts, and I need to check that. Any theme color that fails to parse still throws here, as before.

The customer picture lookup declares its `Cursor` inside the try and never closes it. An empty-catch block swallows failures from `getString` or `getColumnIndex`. Keeping the swallow-on-failure behavior is fine, because `customPicture` then keeps its old value, per the existing comment. But the cursor must be closed on both paths. I move the declaration out of the try and close it in a finally when it is not null, which also covers the case where the query succeeds but reading the column throws. A try-with-resources would work too. The explicit finally keeps the current try/catch shape, so I go with that.

The messaging listener is registered somewhere else. After another screen takes it over, this fragment stops getting callbacks once it comes back. Registering `MyFirebaseMessagingService.setListener(this)` in `onResume` makes the foreground instance the receiver again. I should check whether the listener gets cleared on pause, so the service doesn't hold a dead fragment. `onDestroy` currently does nothing except call super, so `executor` outlives the fragment. I call `executor.shutdown()` before super. That lets queued work finish but takes no new tasks, and that is enough here. Tasks that touch views after destroy may still need guards.

In the wish-list response handler, a `JSONException` while reading `responseData` is only printed, and execution carries on with a null or stale value. I now call `populateTabs()` and return early, so the tabs still appear without the wish-list data. Tests should check these things. Rebuilding the view leaves the expected tab count. The points text color differs from its background. The cursor is closed when the column is missing. A response without `responseData` still fills the tabs.